The Abyssal client test only checks that renderers get registered with a factory. It never checks that the running client actually built them. I want the test to confirm that the dreadguard entity ends up with its own renderer in the client's entity render dispatcher. That renderer bakes the vanilla zombie layers, so a mismatch between the models it asks for and the ones that exist could otherwise go unnoticed.

Right now AbyssalClientTest looks up factories in the captured registration map and calls create(context) itself. It asserts that the shadow and Asorah renderers come out as the expected classes, and that the offering block entity has a renderer. None of that proves the real client constructed its renderers at startup. The dreadguard is the case that matters most, because NativeDreadguardRenderer bakes the vanilla zombie layers. If it is wired wrongly, the dispatcher might never hold it.

So I will add a check on Minecraft.getInstance().getEntityRenderDispatcher().renderers for NativeDreadlands.GUARD and assert it is a NativeDreadguardRenderer. This mirrors the trident client test, which now asks the dispatcher instead of posting a registration event by hand. The test needs Client.player() to have started the client first, and the existing test flow already calls it.